The guest reply recovery screen's delete flow is hard to read because its names don't match their meaning. The row click callback is called an item click, but it only fires from the delete control. The confirmation and scheduling helpers take a parameter named as a URL that actually holds a guest reply id. The request helper is named after cards, though it deletes a reply. The response callbacks label their status and message arguments with vague names. Please rename these so they describe what they carry. Behaviour must not change at all.

Right now the delete flow in GuestRecoverActivity runs like this. The adapter's GuestRecoverClickListener calls onItemClick with a GuestRecoverItem. The activity stores bean.id in selectedGuestId and calls showDeleteConfirm. When the MaterialDialog's positive button is pressed, scheduleDelete runs. That shows a progress message and, 500 ms later, calls requestDeleteCard. requestDeleteCard adds the id as the "id" URL part and sends it to INVITATION_GUEST_MESSAGES_URL. The results come back through onSuccess2 and onComplete2. The code works, but nearly every name along the way describes the wrong thing.

The existing KDoc on showDeleteConfirm even has to warn that its argument is a reply id and not a URL. That comment is a sign the name itself should change. I'll rename the parameter to replyId in showDeleteConfirm and scheduleDelete, and trim the comment to say simply that the dialog is for the reply with this id. requestDeleteCard becomes requestDeleteReply, since what it removes is a guest reply and not a card. I'll leave the REQUEST_DELETE_CARD and REQUEST_CARD_DATA dispatch keys alone. They are probably tied to how requests are tagged elsewhere, and renaming them would widen the change beyond the methods I'm clarifying.

The listener callback is the one rename that crosses files. GuestRecoverClickListener is declared in GuestRecoverBinder, and the binder calls it from onViewClick. The method name has to change in the interface, at that call site, and in the activity's anonymous implementation together, or the build breaks. onDeleteClick says what the click means. I could keep onItemClick and only add a comment, but the comment would repeat what the name should already say. I still need to search for any other implementers of GuestRecoverClickListener, since each one would fail to compile after the rename.

For onSuccess2 and onComplete2, the middle arguments are currently called type and tag. In onComplete2 they are passed straight to showError, which suggests they are a status code and a message, so statusCode and message fit better. Before I commit to those names, I should check the base class and the HaloHttpClient callback contract to confirm that is really what they carry. Kotlin also warns when an override's parameter names differ from the supertype's, and a mismatch affects named-argument calls. So I should see what names the base declares and whether anything calls these methods with named arguments. Every super call has to forward the arguments under the new names, in the same order.

There are no real edge cases beyond that, because no logic changes. The bean!! dereference, the selectedGuestId?.let guard, the 500 ms delay, the empty-data branch in onComplete2, and the rule that delete failures go to showError while card-data failures go to the base handler all stay as they are. I'll resist any temptation to tidy those up here, so the rename stays easy to review.

A test should pin down that the renaming is purely cosmetic. Triggering the binder's delete control should reach onDeleteClick and open the confirmation for that item's id. Confirming should eventually send a request with that id as the "id" URL part. A failed delete response should reach showError with the same status code and message values the callback received. Compiling the binder and the activity together also checks that the interface and its users agree.